The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant where the lookup's return type is inferred, and they clutter the code and draw lint warnings. Drop them across the bindings without changing which view is found, what is reported, or the order of checks.

In `ItemBusRouteOverlayBinding.bind`, `imgArrow` and `tvBus` are looked up with `findViewById` and cast to `ImageView` and `TextView`. `id` tracks the lookup in progress, so a failure names the right view. The `findViewById` these bindings use is probably generic, so the target type already drives inference and the casts are noise. I plan to drop only those casts. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` and that cast is the one that can really fail. The same applies to `ItemBankCardBinding`, `ItemBillInfoBinding` and the rest: their root casts stay where they are.

Behaviour should not change. The null checks, the order of checks and the `id` bookkeeping all stay the same. A wrong view type would still throw `ClassCastException`, through the implicit cast that inference inserts. A test should bind a valid layout and confirm each field is set. It should also confirm that a layout missing `tvBus` still fails on that id.